The filter screen on a listing should cope with attributes that have many values. Today the test fixture's Pasta category has only two shapes, so it never shows what happens when the attribute row can't hold every value. The row should show a limited first set of values, and "All" should open the full list. A value picked there should carry back to the filter screen and to the listing.

Right now the presenter test attaches the view, expects two shape values, penne and spaghetti, and checks selection by comparing the whole list of isSelected flags. Once the Pasta fixture holds ten shapes, those exact-list checks stop being meaningful. The row will show only the first nine, with tagliatelle reachable only through "All". So I'm rewriting the assertions to check things that stay valid without matching the whole list. The row has nine entries, and its last two are rigatoni and spaghetti. After tapping penne, exactly penne is selected. After clearing, nothing is selected. Selecting by slug instead of by position keeps the test from breaking on a reorder.

More values means more backend messages to drain, so the tap counts around attachView and onClearFiltersClicked go from 2 to 10. I'd rather over-wait than race. The job test covers the rest of the flow. With penne chosen, it taps "All 10", picks Tagliatelle in the attributes list and applies. It then checks that the filter screen returns showing 2 products and that the listing holds both Penne and Tagliatelle but not Spaghetti. The fixture data and the row limit probably need changes elsewhere too.